The parameters of the sprite-drawing routine in Animation are named player, character and number. Those names describe only one use and mislead every other caller. The first argument actually picks a sprite sheet, and sheet 4 is the ball image rather than a player. The other two pick a row and a column within that sheet. Rename them to match what they select, so callers and maintainers can see how a frame is chosen. Keep the rendering and the log output exactly as they are now.

Today drawSprite takes player, character and number. When player is 4 it clips a 7 by 7 region at x, y and offsets ballImage by number * 7 horizontally and character * 7 vertically. It then resets the clip to 132 by 176. For any other value it centres frames[player][0]'s width on x and places the sprite's bottom 8 pixels below y. It computes the frame index as character * 9 + number, marks drawn[player][index], and draws the frame. If anything throws, it prints "image not loaded - " with the first argument and the index. It prints the same message when the frame is 2 pixels wide or narrower.

The names are the problem. "player" is really a sheet selector, since one value means the ball. "character" and "number" are really a row and a column. In the ball branch they are literally a 7-pixel grid row and column, and in the frame branch the index is row times nine plus column. I rename them to sheet, row and col and rewrite the comments to use that vocabulary. I rename rather than split the ball into its own method, because that would change the signature for every caller. A pure rename keeps argument order and types, so callers need no edits.

Behaviour must not move. The index formula, the clip values, the offsets and the log text all keep the same values. Only the variable naming the sheet changes inside the message. A test could check that sheet 4 still draws ballImage offset by col*7 and row*7. It could also check that another sheet with row 2, col 3 marks and draws frame 21.